On the batch contact import screen, a card with neither the VIP nor the "up" privilege can still show a privilege badge after the list is refreshed. When the order of cards changes, such as after a card is saved again, a row keeps the badge that an earlier card in that position had. Users then see a privilege the card does not have. Each card should show a badge only when its own privilege flags call for one, no matter how often the list is refreshed or reordered.

In ContractsInputAdapter's binding, the holder's iv_privilege_type gets its layout params and then an image only when getPrivilege_vip() or the up flag is exactly "true". The up icon wins when both are set because it is set last. When neither flag is "true", nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed 张三's up badge keeps that drawable when it is rebound to 李四's card after a refresh moves the cards around.

The simplest fix is to clear the drawable with setImageDrawable(null) before the two checks. I prefer this to an else branch because there are two independent flags and the "up wins" ordering depends on them running in sequence. Clearing once up front keeps that ordering and covers the case where neither flag is set, with no extra branches. I'll also extend the existing comment to say the clear is there for recycled holders.

The test drives the real screen. It calls batchImport(2) and first confirms that position 1 shows 张三's up badge. It then posts upload_card_info for 张三 again with a fresh session from ProductsShowFragmentTest.session. The list is probably ordered by the latest save, so 张三's card moves first and 李四's second. The test taps ll_data_refresh, waits until position 0 has a drawable, and asserts that position 1 now has none. A small badge helper idles briefly and reads iv_privilege_type from the holder at a given adapter position. That needs assertNotNull and the ProductsShowFragmentTest import.